The Robolectric test helper for the salary calculator already knows how to let posted work run and let the sliding pane settle. It cannot yet start the main screen, follow it into a screen it opens for a result and bring that result back, or check euro amounts and whether the pane is open. Tests of the main screen's cards, keypad and payslip need all of this so they stay short and read like a user's steps.

The helper class `Ui` already has a settle step that idles the main looper so posted work runs and `MySlidingPaneLayout` finishes its slide. It also has tap, type, text and card helpers that the new main-screen test calls. What it lacks is a way to begin. Each test would have to build `MainActivity` with `Robolectric.buildActivity(...).setup()` itself and then remember to settle. So I am adding `startMain`, which does both in one call.

Some flows leave the main screen for another screen started for a result. Robolectric does not launch that screen on its own. I am adding `open`, which peeks the next started-for-result intent, checks that its component class name matches the screen we expect, and builds that screen from the same intent so it gets the real extras. `close` then checks that the child is finishing. It pops the request with `getNextStartedActivityForResult`, passes the child's result code and intent back through `receiveResult`, and settles the parent. I peek in `open` and only pop in `close`, so the pending request is still there when the result comes back. Asserting that the child is finishing catches a test that forgets to press the confirming button.

Amounts are formatted with a no-break space before the euro sign. `eur` appends "\u00a0€" so assertions don't hide that character inline. Note that the keypad display seems to use a plain space, which is why `eur` is not used there. `paneOpen` reads `isOpen()` from the `sliding_pane` view. The tests should pin down that the pane is closed before the entry is confirmed and open after it.